Accounts invited to the receipts program are shown the program notification again every time the app starts and refreshes enrollment, not just once. An invitation should notify the user a single time. After that, later refreshes should stay quiet, even if the user has dismissed the first notification. Repeating the promo on every launch is noisy and likely to annoy people into ignoring it.

In ReceiptNotifications, the promo is posted under id 2001 and then records a time through setReceiptRetryNotificationShownTime. The name of that preference describes a retry notification, not the program invitation. Whatever decides whether to show the invitation probably checks a "has seen receipts program notification" preference instead, and that preference is never written, so each refreshState on an invited account posts it again. The fix is to record the shown time with setHasSeenReceiptsProgramNotification at that point. I still need to confirm that this setter exists in PreferenceHelper and accepts epoch milliseconds. Once the promo path no longer calls setReceiptRetryNotificationShownTime, nothing else seems to use it, so I'll delete it from PreferenceHelper rather than leave a dead writer. Keeping both writes would only preserve a key that nothing reads for this purpose. I should also check whether any reader of "receiptRetryNotificationShownTime" remains.

The test belongs in ReceiptJobsTest. It puts ConsentManager into ENROLLMENT_STATE_INVITED and calls refreshState on the ReceiptsEnrollment from the graph, expecting exactly one notification. It then cancels all notifications and refreshes again, expecting none. Cancelling matters because it shows the second refresh truly posts nothing, instead of replacing the same id-2001 notification, which would leave the count unchanged either way.